On a fresh install, the launcher screen crashes right away instead of going on to the login screen. No app preset has been stored yet, so it has no splash. The very first launch should skip the splash and continue normally.

In WelcomeActivity.goNext, the code reads AppPrefs.getPreset().getSplash().getImg() in a single chain. On a first launch nothing has stored a preset yet. The preset that comes back probably has a null splash, so getImg() throws a NullPointerException and the app never reaches login. The new Robolectric start tests build WelcomeActivity straight after a fresh store init and expect the next started activity to be LoginActivity. They would hit this crash on every run.

I'll pull out the AppConfigResp.SplashBean and treat a null splash as a null image, which needs the import. The existing TextUtils.isEmpty(splashImg) check already sends that case down the no-splash path, so it needs no new branch. I assume getPreset() itself never returns null; that is worth a look. The tests should pin down that a fresh launch opens LoginActivity, and PrivacyTermsTest does.